Tapping a chapter in the reader's contents panel does nothing: the book stays on its current page. The toolbar's settings and bookmark buttons have no effect either. Readers expect a picked chapter to open in the reader, the settings button to bring up font, size and colour options, and the bookmark button to save their place in the current chapter.

Today WebReaderPresenter extends BasePresenter and has no way to hear what the contents panel does. `start()` only sets `started`, and `detachView()` only clears `disposables`. The contents side (ChapterPresenter) posts a SectionHolder on the event bus when a chapter is picked, but nothing in the reader subscribes to it, so the selection is dropped. I switch the base class to EventBusPresenter and call `registerEventBus()` in `start()`. I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes the SectionHolder and calls `openTocEntry(holder.section)` on the view. The call goes through `getView()?` so nothing breaks if no view is attached. MAIN thread mode matters because the handler touches the UI. I unregister in `detachView()` next to clearing the disposables. If I register in `start()` but forget to unregister, a reopened reader could receive events twice or leak the old presenter. It still needs a check whether EventBusPresenter guards against a second registration when `start()` runs more than once.

The contents panel reads the table of contents from the screen's ReaderAnnotationManager, so the activity must pass the loaded EPub to it in `onBookLoaded`. The settings and bookmark buttons need their own request flows in ReaderPanelViewModel. They also need click listeners in the toolbar binding and collectors in the activity, with a `showSettings` in Navigator. A test should post a SectionHolder after `start()` and check that `openTocEntry` is called. It should also check that no call happens after `detachView()`.